The address finder view model no longer matches its UI state, which has startedSearch and matchedLocations instead of isTyping and addresses, and whose matchedLocations is to hold Location objects instead of strings. The navigation helpers it imports are also moving, and the view model refers to state fields that do not exist. The view model needs to compile against the reshaped state and the relocated navigation utilities, with search and back behaving as before.

Right now the view model sets isTyping to true when the user types, waits 200 ms and then calls findAddress. On success it writes addresses = address.data, and resetState clears isTyping and addresses. AddressFinderUiState has changed shape, though. The flag is now startedSearch and the results field is matchedLocations, typed as List<String> and to become List<Location>. Every setState copy call therefore points at fields that no longer exist. I'm keeping the meaning the same. startedSearch takes over wherever isTyping was used: true after typing starts, false once loading begins or the state resets. matchedLocations takes the search result data. For that to compile, repository.search has to return Location items inside ResultType.Success, so I'll confirm its return type. Anything that reads matchedLocations as strings, probably the composable, needs a look too.

Separately, appendPathParams and navigate will be imported from app.util instead of routing, and the routing pop extension will no longer be imported. NavigateBack will call popBackStack on appNavigator directly, assuming the navigator exposes that. NavigateToEditDetailsEvent still builds its route with appendPathParams. Tests should check three things: typing sets startedSearch, a successful search fills matchedLocations and clears loading, and blank input resets to an empty list with no error. A check that back navigation calls popBackStack when compose navigation is enabled would also help.